In the course files screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of files. A null file list in an otherwise valid response is also ignored, and the load-more spinner keeps going instead of being marked failed. Failed loads should retry the same page and end the spinner as a failure.

The load-more path puts `++page` into the params before calling `FileApi.getGiftVirtualFiles`. In `onResult`, a null entity or null `FilesEntity` data calls `refreshLayout.finishLoadMore(false)` but leaves `page` where it is. The next scroll then asks for the following page, and one page of files is never loaded. If the data is present but `getList()` returns null, the code does nothing, so the load-more state is probably never finished. The comments even say the page is advanced regardless and that a null list changes nothing.

I'll decrement `page` on both failure paths and give the null-list case its own else branch that also calls `finishLoadMore(false)`. Rolling back on failure keeps the pre-increment inside the params setup. The other option, incrementing only on success, would mean restructuring how the page is computed. I'll update the comments to match. Whether there is a separate network-error callback that also needs the rollback still needs a look. A test should check that after a null response or a null list, the next request asks for the same page and the layout is marked as a failed load.